When the group chat screen returns to the foreground, or a new group message of type 101 arrives, it reloads whatever page the user last paged to. It should instead show the newest messages, so incoming and recent messages are visible without paging back.

Right now onResume and the broadcast receiver's onReceive both call chatPresenter.listPageByUid(groupId, current, size) with whatever value current holds. current is probably advanced as the user scrolls back through history, so after paging, a resume or a new type 101 message reloads an older page instead of the latest one. The newly arrived message then isn't on screen. Since both call sites mean "refresh to the newest", I'll set current to 0 just before each call rather than adding a separate reload method, and I'll update both comments to match.

Because current now resets to 0 on refresh, the later paging logic starts again from the first page, which is the point. It's worth checking how the view merges page 0 results with an adapter that already holds older pages. It might append duplicates or replace the list, and that needs a look. Messages of other types still trigger nothing. A test should page forward, then resume or send a 101 broadcast, and check that listPageByUid is called with page 0.